Across the mall plugins, including DefaultFrameworkPlugin, the code is full of casts that do nothing and raw generic constructors. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up so the code reads clearly and builds without that noise. Behaviour must stay exactly the same.

In DefaultFrameworkPlugin, three expressions carry casts that add nothing. clearNavClickStyle casts getDataEntity().getString("nav_m_last") to String. The supply-relation code casts supplyRelColl.get(0) to DynamicObject before calling getLong("id"). addVectorClickListener casts getControl(key) to Vector. getString already returns String. The collection's element type is probably DynamicObject, since a DynamicObjectCollection holds DynamicObjects. getControl probably infers its return type from the target, because the other plugins assign it straight to CardEntry and BasedataEdit. So every cast here is one the compiler already covers.

I'll drop the casts and keep the declared local types, so the values and the control flow stay the same. That includes the null and empty check on supplyRelColl and the null check on vector. The same cleanup is going into the sibling plugins, two of which also get the diamond operator on raw HashSet and HashMap. A successful compile mostly proves the change. Existing behaviour, such as the nav border reset and bindSupplyRel getting the first row's id, should not need new tests.